The position list's "delete" action is misnamed. Its confirm button closes a position at the current price and does not remove anything, but the callback and the dialog helpers are still called "delete" everywhere. The names should describe what the action actually does, so readers stop being misled.

Today PositionAdapter takes an onDeleteClick callback and wires it to an ImageView named btnDelete, which it looks up by the closeorder id. Every screen that builds the adapter passes a showDeletePositionConfirmationBox helper for it. Those helpers open an AlertDialog titled "Close Position" whose confirm closes the position at the current price. FragmentPositions even carries a comment warning "despite the name". Rather than keep explaining the name, I'll rename the whole chain to match the behaviour: onCloseAtCurrentPriceClick, btnCloseAtCurrentPrice, and showCloseAtCurrentPriceConfirmationBox. Then the warning comment can go.

The parameter order in the adapter and the view holder stays the same. OngoingPositions passes its lambdas by position, so it keeps working, though its helper still needs the rename. The call sites that use named arguments (FragmentHome, FragmentPositions, BitCollector) must switch to the new name or they won't compile. While in BitCollector, I'll also rename the vague listpositions in updatepnl to totalPnl. No behaviour changes, so a test only needs to check that tapping closeorder still invokes the close-at-current-price callback.